The presenter factories in the profile, payment and presenter-map areas are typed against `f.a.c_2` and `g.a.a`. Those names are unclear and do not match the standard Dagger and javax.inject interfaces that the rest of the injection setup expects. The factories should be typed against the standard types, with no change in how presenters are built, so they read clearly and plug into the graph.

Today `ReportsPresenterFactory` implements `c_2<ReportsPresenter>` and holds an `a<ReportInteractor>`. Its constructor, `create` and `newInstance` all take that `a` type. `newInstance` calls `provider.get()` and wraps the result in a new `ReportsPresenter`, so each presenter gets whatever interactor the provider hands back at that moment. The behaviour is fine. The problem is the types: it is unclear what `c_2` and `a` are meant to be, and callers have to deal with them. I want `dagger.internal.Factory` and `javax.inject.Provider` in their place. Those are the contracts a Dagger graph works with, and they keep the same `get()` shape.

I keep the bodies as they are and change only imports and signatures, so creating a presenter and reading the provider stay exactly as now. The same edit has to go into the sibling factories: reset PIN, payment validation, two-factor, transfer details and the presenter map. `PresenterMapFactory` uses fully qualified `f.a.c_2` and `g.a.a` names, including nested in its map's value type, so it needs imports added rather than swapped. Code elsewhere that still passes the old `a` types to these `create` methods probably needs a look too. A test should check that two `get()` calls give distinct presenters, each built from the interactor the provider returns at that call.